When the shop answers with a business error that still carries data, such as the unpaid order behind error code 12000 on gift card redemption, the handler's error callback receives nothing. The order screen needs that unpaid order so it can show it alongside the error.

Today `parseData` in `BasicApi` runs the "data" part through the `DATAParser` on success. On any other outcome it calls `handler.onError(result, null)`, so whatever the envelope carried is dropped. The gift card flow probably needs the unpaid order's list to reach `OrderDetailActivity` under `Constants.INTENT_ORDER_VO_LIST`, and that can only happen if the error callback gets the parsed data. The cleanest route is to reuse the same parser on the error path. Special-casing error code 12000 in the caller would mean parsing the JSON a second time there.

The guards matter. `result`, `parser` and `getResultData()` can each be null. The body may not be a JSON object, so I only parse when the trimmed text starts with "{". A missing or null "data" must still give null, and so must a failed parse, where `pair.first` is not true. Other error paths keep getting null, and `JSONException` still propagates as before. A test should redeem a code that answers 12000 and assert that the intent's first `OrderVO` is "UNPAID".